The launch screen's animation pager should move to the next page whenever a launch animation finishes. The adapter and the launch activity now call their fields by new names, so this end listener has to follow them, or the auto-advance breaks and the screen stalls.

Both overloads of onAnimationEnd read the adapter's actionConsumer. When it is set, they take the pager from consumer.host.viewPager and move it one item forward with smooth scrolling. LaunchActivity now assigns the consumer through the adapter's animationState and keeps the pager in its own animationPager field. So the listener should reach the pager through consumer.activity.animationPager. I could keep the old field as an alias instead, but then two fields could drift apart while the activity sets only one. I would rather keep one source of truth and update both overloads the same way. Other users of the old names probably still need checking.

The null check stays, so a missing consumer is still a no-op. When the current item is the last real page, adding one lands on the copy of the first page at the end of the looping adapter. If the loop callback is registered, it should then jump back to position 1 once the pager is idle. A test should pin down three things. Each overload advances the item by exactly one. Nothing happens when no consumer is assigned. The last page wraps correctly.